Several Robolectric test classes each carry their own copy of the same helpers. One checks whether a notification with a given title was posted, another reads the message of the latest dialog, and AccountLockedTest and NoSpaceTest repeat the notification check inline. These copies should live in one shared place so every test uses the same check and changes to it happen once.

BackupBase has a package-private `notified(String title)`. It asks the app's NotificationManager shadow for all posted notifications and compares each one's EXTRA_TITLE against the title. NoSpaceTest and AccountLockedTest write out that same loop inline. The dialog-message reader is duplicated the same way: LoginTest has a static one based on ShadowDialog, and FileActionsTest has its own based on ShadowAlertDialog. The BackupBase and AccountLockedTest copies bring their own imports of Notification, NotificationManager, Context and Shadows.

I am moving `notified` and `dialogMessage` into TestApp as public statics. Tests already static-import TestApp, so existing calls resolve without edits. The shared `notified` should take its context from `ElneBexApp.getAppContext()` rather than a subclass's `app`. For the dialog reader I am keeping LoginTest's version, which returns null when the latest dialog is not showing. FileActionsTest probably needs a check that its alert-dialog cases still read correctly through `android.R.id.message`.

In BackupBase, I delete the method and the imports nothing else uses. Context stays because other code still refers to it. NoSpaceTest and AccountLockedTest then call `notified` directly.